The test console helper repeats itself. The loop that reads the server's output and keeps it is written out twice, once for waiting on a line and once for stopping. The config.yml path under plugins/SimpleBan is also spelled out twice. Each should live in one place, so a future fix to either cannot reach one copy and miss the other. Test behaviour must stay exactly the same.

Right now `await` reads `out` line by line, appends each line to `printed`, and returns once it sees the wanted line. If the stream ends first, it throws an AssertionError that carries everything printed so far. `stop` closes `in` and then runs the same read-and-append loop until end of stream. I want one private helper that reads and keeps lines until a match, returning true on a match and false on end of stream. `await` turns false into the same assertion message it gives today, and `stop` calls the helper with null. With null, `read.equals(null)` is never true, so the helper drains to the end exactly as the old loop did and `printed` collects the same text. Returning a boolean, rather than throwing inside the helper, keeps the failure message where it belongs, in `await`, and lets `stop` ignore the result.

The config path is built in both `config` and `writeConfig`, so I'm moving it into a private static `configFile(folder)`. `writeConfig` still creates the parent folders and writes UTF-8 bytes. None of this changes behaviour, so the existing tests that use `await`, `stop`, `config` and `writeConfig` should pass unchanged. Those tests need to still cover a server that exits before printing the awaited line, and to check that the assertion text still includes the printed output.